The live video view misbehaves in several ways during playback. Releasing the seek bar can queue the progress loop more than once. Reading the buffering length blocks the calling thread and reports stale values. Playing by position, or playing a URL with cookies requested, silently drops the cookie settings. A saved resume position is applied again on later starts. Tearing down the view can leave other posted work running. A maximum position set in seconds is stored without conversion to milliseconds. These should all behave consistently so that seeking, resuming, authenticated streams and length reporting work reliably.

I'm going through a set of small correctness problems in this view that each cause visible glitches. The first is in the seek bar's stop-tracking callback. It posts `MESSAGE_TYPE_UPDATE_PLAY_PROGRESS` with a one-second delay without first removing any pending copy. Repeated drags can therefore stack several progress loops, and each one re-posts itself. I'll clear pending messages of that type right before the delayed send, so only one loop restarts after a seek.

The buffering length getter computes `mLoadingEndTime - mLoadingStartTime`. It then sets the start time equal to the end time and sleeps the thread for 600 ms. That sleep blocks whoever calls the method, possibly the UI thread. Because the start time becomes a positive value, the `mLoadingStartTime > 0` guard still passes on the next call, and that call returns a zero or stale length instead of falling through. I'll reset the start time to 0 and drop the sleep, so each buffering interval is reported once and the next loading start sets a fresh value. What the method returns when the guard fails is in code I still need to check, to be sure a 0 result is acceptable to callers.

Two convenience overloads lose information. `play(int, boolean)` passes `false, null` for the cookie arguments, so a seek-driven replay of a stream that needs cookies fails. I'll pass the stored `mUseCookie` and `mCookieMap` instead. `play(String, int, boolean useCookie)` hardcodes `false` for the cookie flag and passes its own `useCookie` as the last parameter, which probably is not the cookie flag at all. I'll forward `useCookie` and `mCookieMap` in the cookie slots and pass `false` for that trailing parameter. I need to confirm the parameter order of the five-argument overload, because this fix depends on it.

In both prepared paths, the code seeks to `mCurrentPosition` (or `position`) and then starts. `mCurrentPosition` is never cleared, so a later prepare jumps back to the old resume point. I'll set it to -1 after seeking, which the `> 0` checks then skip. In the stop path, the code removes three message types individually. Any other runnables or messages posted to `handler` still fire after `stopPlayback`. I'll add `removeCallbacksAndMessages(null)` and keep the explicit removals, since they are harmless. `setCurrentMaxPosition` takes seconds but stores the raw value, while positions elsewhere are milliseconds, so `getActualLength` compares mismatched units. I'll multiply by `DateUtils.SECOND_IN_MILLIS`.

Tests should check these behaviours. After several seek-bar releases, only one progress message is pending. The buffering getter returns immediately and returns the measured interval once. The position-only `play` keeps the cookie settings. A second start after a resume does not seek again. Stopping leaves the handler with no queued work. `setCurrentMaxPosition(5)` stores 5000.